After meshing a scene and gathering the solution, the top rows of the green and red walls get badly wrong form factors toward the ceiling light. The light sits in front of the far wall, but those patches do not see it as they should. Their energy exchange with the light should obey reciprocity, so the radiosity result is believable.

The hemicube rasterizer writes each triangle's ID into mIDValues for every covered cell, with no depth comparison. Whatever is drawn last wins. So from a top-wall patch, a farther surface such as the far wall can overwrite the light that lies in front of it. There is a second cause in the perspective divide. Fan triangles share Point3d objects, and to stop a repeat visit from dividing twice the code sets z to 1.0. That throws away the depth a depth test would need. I will keep z and track already-divided vertices in an IdentityHashMap instead. Identity matters here, because equal-valued points from different triangles must each be divided.

When rasterizing, I interpolate depth from the triangle's screen-space plane, using the cross product of two edges. If pn.z is near zero, I fall back to the average of the three vertex depths. A cell is written only when the depth is below mZValues. I still need to check that mZValues starts at a large value for each side. The test meshes at 4 and runs Show Solution so every form factor is computed. It then checks that, for patches with y > 0.8 and |z| > 0.45, the ratio A_p·F(p,light) over A_light·F(light,p) stays between 0.5 and 2.